MusicStore needs to follow the project's package and API renames. Song now lives in the models package, and the player facade exposes getCurrentTrackId instead of getCurrentSongId. The new artist song query in the same package must also reuse MusicStore's cursor reading. Until then the code doesn't compile, and the artist query would need its own copy of the column reading.

MusicStore imports Song from com.pd.td.model, and in both delete paths it compares MusicPlayer.getCurrentSongId() with the song being removed before it calls stopPlayback. The rewritten MusicPlayer facade calls this getCurrentTrackId, and Song has moved to com.pd.td.models, so both references have to change. The check keeps the same meaning. If the current track id equals the deleted id, playback stops. In the batch path this still happens while the batch is being built, before it is applied. Other callers of the old names probably need the same update, and they should be searched for.

SongQuery in com.pd.td.data builds a projection in the column order readSongs expects and hands the cursor to MusicStore.readSongs. I could copy the positional reading into SongQuery, but two copies of a column-order contract would drift apart. Instead I'll widen readSongs from private to package-private. It stays inside the data package, and readSongs remains the single place that column order is read. The edge cases already hold: a null cursor, for example after a query exception, gives an empty list, and the cursor is always closed. A test should check that getSongsByArtist returns the artist's songs with fields read in the right positions, and that a failed query returns an empty list.